The Robolectric test helpers start the fake backend and grant permissions, but they do not isolate tests from each other. The app's preferences helper is a process-wide singleton, so a later test can read an earlier test's login state. The backend is never reset to its seed data, so a password changed in one test carries into the next. There is also no shared way to log in and land on the main screen, to read the latest toast, or to inspect the intent a screen fired without launching it. Login, password and main-screen tests need all of this to run reliably in any order.

Right now `server()` grants the storage and camera permissions and calls `BackendServer.start()`. `next()` pulls the next started intent from a shadowed activity and checks that it targets the expected class. It then builds and sets up that activity in one step. Nothing resets state between tests. `PrefsHelper` keeps a static `instance`, so after the first test it probably still points at preferences from an earlier application, not the fresh one Robolectric gives each test. The backend also keeps whatever accounts and passwords earlier tests left, so a password change in one test would break a later login with the seed password.

To fix the singleton, I'll clear `PrefsHelper.instance` by reflection inside `server()`. The obvious alternative is a reset method on `PrefsHelper` itself, but that puts test-only surface into production code, and reflection keeps it in the test helper. The field name "instance" has to match exactly; if it ever gets renamed, the reflection fails loudly with an exception, which is what I want. `server()` therefore now declares `throws Exception`, and callers' `@Before` methods need to declare it too. For the backend, I'll call `BackendServer.stop()` before `start()` so each test begins from seed data. I need to check that `stop()` copes with being called when nothing is running, since the first test of a run hits exactly that case.

I'll split `next()`. A new `nextIntent()` returns the checked intent without launching anything, and `next()` keeps its signature but builds on `nextIntent()`. Tests need this. The login success test reads the `login_success_enter` extra, and `logIn()` has to build `MainActivity` through an `ActivityController` that the caller keeps. The main-screen tests probably drive lifecycle themselves, so getting only the activity back would not be enough for them. Since `next()` already uses a bounded type, its unchecked-cast suppression has no purpose and can go.

`logIn(phone, password)` covers the whole flow: it sets up `LunchActivity`, moves to `LoginActivity`, types the phone and password, and taps login. It then waits until the login screen is finishing, because the answer arrives on another thread. Finally it builds and sets up `MainActivity` from the intent the login screen started. `toast()` simply wraps `ShadowToast.getTextOfLatestToast()`.

A test should show that the seed account logs in and the session lands in prefs, and that a wrong password leaves the login screen open. Running the password reset and password change tests in the same class also checks the isolation. The change test logs in with "123456", which only works if the reset test's "fresh123" did not survive into it.